Every Robolectric test class pins a plain Application through its own per-class configuration instead of running under the project's default setup. This repeats the same boilerplate across many suites, and each new test has to remember it. Tests should run correctly without any per-class application override.

Right now DeviceFileSyncCoordinatorTest, like many other suites, carries @Config(application = Application::class) plus the imports for Config and android.app.Application. Its only job is to make Robolectric build a bare Application instead of whatever the manifest declares. I want one place to decide which application the tests get, not an annotation copied into every class. The per-class override is repetitive and easy to forget, so I'm removing it everywhere. Whatever stands in for it probably lives in shared Robolectric configuration or in making the manifest's application safe to start under test, and I need to confirm that before relying on it.

The edge cases matter. If the manifest's application sets up AppGraph on start, then this test's own AppGraph.init(ApplicationProvider.getApplicationContext()) call could initialise it twice, so I need to check that init tolerates a second call. Suites that call getApplicationContext<Application>() still work with a subclass. Several files only used the Application import for the annotation, so those imports go too. The test that matters is that each suite still passes once the override is gone.